While the J12 tool-window tree test runs, lines tagged for a different job (such as "J1 ") could end up in the printed output unnoticed. The test should fail if that happens. Its tree expectations should also stop depending on how the tag and qualified name of a root line are written.

The J12 test currently expects whole tagged lines, "J12     Range" and "J12       com.acme.Person", inside `assertPrinted`. Those expectations pin the job prefix on the first line of each fragment, and the fully qualified class name on the first line of the second. That is brittle. Node ordering is already checked separately by filtering lines with the `J12 {5}\w+` regex and comparing against "J12     Range" plus the sorted rest. So the fragments only need to start at "Range" and "Person", followed by the tagged child lines. Because the match is by substring, "Person" still matches a qualified node text if the tree prints one.

What the test does not check at all is whether output from another job leaks into the captured text. That probably happens when output is tagged with the wrong job while this test runs. After the last `assertPrinted`, which runs once the annotation value is changed to "com.acme.Nosuch", I'll assert that "J1 " does not occur in `printed`. The trailing space keeps "J12" itself from matching.